The ContextEnquiryToEson program has no test coverage. We want a test that pins down two things. It must write one .eson file per context enquiry into the eson folder under T24_HOME, and that file must hold the applies-to field and the enquiry. When T24_HOME is unset, the program must stop and tell the user to set it. Without this, a regression in the export would go unnoticed.

The catalog service test class covers several programs but not ContextEnquiryToEson. That program reads the F.CONTEXT.ENQUIRY record named on the command line. It locates its output folder through T24_HOME and writes an .eson file named after the enquiry id. I plan to seed a CUSTOMER-SECTOR record holding a description and ENQ.CUS.1, create data/eson, and point T24_HOME at the test data directory through a system property. The program probably reads the home location from a system property, but I still need to check that. I clear the property in a finally block so other tests are not affected. The test then reads eson/CUSTOMER-SECTOR.eson and asserts that it contains appliesToField "SECTOR" followed by CRLF, plus "enquiry: ENQ.CUS.1". That pins down both the field derived from the id and the line ending.

The failure path matters just as much. With T24_HOME cleared, a second run should throw jRunTime.StopException, and the session output should contain "Please set T24_HOME". I use fully qualified names for Files and assertThrows rather than touching the import block.